The flight track playback controls get stuck near both ends of a track. With 40 points, fast-forward from positions 36 to 39 does nothing, and quick-retreat from 1 to 4 does nothing. Going back "to the start" lands on 1, not 0. Separately, the frame loop keeps running after the view leaves the window, and it does not come back when the view is reattached mid-playback. Fast-forward near the end should finish the track, and retreat near the start should go to position 0. Playback should stop ticking while detached and resume on reattach if it was playing.

Right now `fastForward` has two branches. It advances by `STEP` when `mTmpPosition + STEP < mTrackPointCount`, and it ends playback only when the sum exactly equals the count. Any overshoot falls through both branches and nothing happens. `quickRetreat` has the same flaw: it steps back when the result stays above 0, but it only jumps to 1 on an exact zero. Positions 1 to 4 are dead, and even the "restart" lands on 1. The fix is to make each second branch a plain else. Forward clamps to `mTrackPointCount` and clears `playing`. Backward clamps to 0, so a restart starts at the first index. I'll update the comments to describe the new behaviour. I still need to check that position 0 is valid for `updateView` and whatever indexes the track points, since the old code never produced 0.

The frame loop is posted as a fresh `FrameRunnable` on every start. That means no reference is held that could be passed to `handler.removeCallbacks`. I'll hold a single instance in a field. Start then removes any pending copy before posting, which gives a second safeguard beyond the `playing` guard. `onDetachedFromWindow` removes the callbacks so the loop stops touching a view that is off screen. `onAttachedToWindow` re-posts the runnable if `playing` is still true, so playback continues after a reattach. I'm not clearing `playing` on detach, because that flag is what lets attach resume. This relies on `FrameRunnable` being reusable and re-posting itself, which it probably does. I'll confirm that, and also that it doesn't capture per-start state.

Tests should cover these cases. With 40 points, fast-forward from 35 and from each of 36 to 39 should end at 40 with `playing` false. From 30 it should go to 35. Quick-retreat from 1 to 5 should reach 0, and from 12 it should go to 7. Detach should leave no pending callbacks. Attach while playing should leave exactly one posted.